The bullet-launcher item class is full of redundant casts: int literals cast to int, doubles to double, a null cast to PlayerEntity, a registry lookup cast to SoundEvent, and a raw EntityType cast around the entity-type builder. This makes the shooting and registration code hard to read and review, and it keeps an import that is only there for one of those casts. The same noise shows up in the sibling punch item and some key-press procedures. I want the file trimmed to plain expressions. Damage, knockback, speed, sound pitch, aim height and the entity registry name must all behave exactly as before.

The class registers an ArrowCustomEntity type named "entitybulletee" and has a ranged item. On release, that item looks for ammo that is the same item, fires with power 1F, damage 5 and knockback 5, and then shrinks or damages the ammo stack. There are also two static shoot helpers, and both play the "entity.arrow.shoot" sound. Almost every one of these expressions has a cast the compiler does not need. Examples are (int) 5, (int) (1) inside new ItemStack((EeItem.block), (int) (1)), (double) x on values that are already double, (PlayerEntity) null, (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue, and (float) 1. The entity builder chain is also wrapped in a raw (EntityType) cast plus an extra set of parentheses. None of this carries meaning, and it hides what each call really passes.

My plan is to strip the casts and stray parentheses and leave every value and call order alone. I considered pulling the repeated new ItemStack(EeItem.block, 1) into a local or a helper, since it appears in the ammo predicate, the fallback inventory scan, the func_77984_f check and the two stack-returning overrides. I'm not doing that now. It would change the structure, and it would pull the file away from the punch item and the procedures, which get the same cast-only treatment. Keeping the edit purely syntactic makes it easy to check line by line.

Each removal needs a check that overload resolution and numeric results stay the same. For func_184148_a I pass null with three doubles, a SoundEvent, a category and two numbers. I still need to look at which sound overloads World exposes. If one takes an entity or a player plus coordinates, a bare null could become ambiguous, and then I would keep the PlayerEntity cast. The plain ints 1 in the volume slots widen to float with no loss. In the second helper, 1 / (new Random().nextFloat() * 0.5f + 1) is already float arithmetic, so removing the outer (float) changes nothing. In d0, adding target.func_70047_e() to a double already promotes the float, and that happens before the 1.1 is subtracted, so the aim height is the same. getValue on the sound registry already returns SoundEvent, so that cast is dead.

The raw EntityType cast is the one that needs care. Without it, the lambda returns whatever setRegistryName returns. That is probably EntityType<?> through the Forge registry entry, and it should match what elements.entities expects. I will confirm that the list's supplier type accepts it without an unchecked warning turning into an error. The registry name string has to stay exactly "entitybulletee". The comment above the builder says the renderer and the packet constructor depend on it matching the holder.

Once the SoundEvent casts are gone, the SoundEvent import is no longer used, so it goes too. I'll check that nothing else in the class names SoundEvent before I delete it. I won't touch the PlayerEntity import without checking, because other code in the class probably still uses that type. The same cleanup goes into the punch item, which has the same shape with power 0.3F and the registry name "entitybulletpunch". It also goes into the two key-press procedures, where EffectInstance arguments like (int) 200 and (boolean) false become plain literals.

Since this is meant to change no behaviour, a test should pin down observable values rather than syntax. The registered entity type should still resolve under "entitybulletee". A shot from the item should produce an arrow with damage 5 and knockback 5. Creative players should get CREATIVE_ONLY pickup, and survival players should have the ammo stack reduced along the same path as before. The entity-targeted shoot helper should aim at the target's base height plus eye height minus 1.1. A clean compile with no new warnings is the main check that overloads still resolve the same way.